The base widget provider's hooks have names that no longer describe what they supply: the component whose instances get refreshed, the icon shown on the second image, and the intent a tap launches. The immutable-flag check also goes through a helper whose owning class name is unclear. Maintainers want these named for their role, so subclasses and readers can tell what each override controls. Separately, the simpler widget provider should mark its tap PendingIntent immutable, as the base provider already does.

Today onUpdate asks getWidgetComponent for the ComponentName and refreshes every instance of that component, not only the ids it was passed. For each id it builds a RemoteViews from R.layout.widget and gets an intent from createEditorIntent, which opens EditorActivity with ACTION_OPEN_MEDIA. It wraps that in a PendingIntent whose flags depend on tg3.needsImmutableFlag(): the value 201326592 when the check passes, which the comment says is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. It attaches the PendingIntent to both image views and sets imageView2 from getDefaultImageResId. That behaviour is fine. The problem is naming: the hooks are generic extension points for subclasses, yet their names tie them to the editor and a "default image", and tg3 tells a reader nothing about where the check lives.

I will rename the three hooks to getComponentName, getIconResource and createLaunchIntent, and route the check through AppUtils.requiresMutabilityFlag(). The flag values and loop stay the same. I rename rather than adding forwarding methods because keeping both names would leave two overridable hooks for one job.

The risky edge case is overriding. A subclass that still overrides an old name keeps compiling but is silently ignored, and the base defaults take over. So every subclass of BaseWidgetProvider still needs a look and a rename, ideally with @Override so the compiler flags a miss. I also need to confirm that AppUtils exposes the same check. In MyWidgetProvider I add FLAG_IMMUTABLE to the PendingIntent. A test should confirm that a subclass override of each hook still decides the component, the icon and the launch intent.